The Robolectric UI tests carry codes like O01, O02, V01, A01/A02 and B05 in their class and method Javadoc and comments. The shared step helper is named P5Steps. These codes and the "P5" prefix point to some external test-plan numbering that nothing in the project defines. A reader cannot tell what "O08" or "P5" refers to, and the labels go stale whenever tests move or merge. The tests should describe themselves in plain words and use a helper name that says what it is, so the suite reads on its own terms.

CartsTest's class Javadoc begins "O01, O02, O03:". Each test's Javadoc opens with one of these codes: O01 on secondaryOrderFromTheVisitIsPlaced, V01 on the two van sale tests, O02 on the primary order test (with an inline "(O08)" for the deliver step), and O03 on the two purchase order tests. The primary order test also calls com.renroza.salesdiary.P5Steps.openModule and P5Steps.list by their fully qualified names. The same pattern shows up across the suite. OrderListsTest is headed "O06-O11", SupplierAuditTest "A01/A02 for suppliers", and DeliveryVanPaymentsTest "B05, V01-V06, V08". Each of these files imports P5Steps.

The codes tie each test to a checklist that lives outside the code base. The prose after each code already says what the test covers, so the code adds nothing for a reader here. It can also mislead: both van sale tests in CartsTest carry V01, and DeliveryVanPaymentsTest claims "V01-V06" too. The helper's name has the same problem. "P5" says nothing about what the class does. It opens modules, taps rows, drives menus and finds lists in the app under test, so a name like AppSteps fits it.

I could keep the codes and add a legend file that maps them to meanings. That would mean maintaining a second document in step with the tests, and the Javadoc is already descriptive enough without it. So I am dropping the prefixes and keeping the sentences. Where a sentence then begins with a lowercase word, I capitalise it. Inline references such as "(O08)" go away too, so "its details' deliver (O08) marks" becomes "its details' deliver marks". In-body comments get the same treatment, for example "// O09: a row's View detail…" in OrderListsTest and "// V05: 120 in cash…" in DeliveryVanPaymentsTest.

The rename has to be complete, or compilation fails. The class P5Steps itself becomes AppSteps in the same package, com.renroza.salesdiary. Every import changes with it, and so does every fully qualified use, like the two in CartsTest. More files are involved than the ones I am touching directly, so I will search the whole test tree for "P5Steps" and for the code patterns (a letter followed by two digits and a colon) to catch stragglers. Any Javadoc inside the helper class that mentions P5 probably needs rewording too. The test method names, assertions and @Config qualifiers stay exactly as they are. The only comment change that is not a code strip is the O08 reference.

Some text could look like a code without being one, such as the "SO[0-9]+" regex in the purchase order test or the w411dp-h891dp qualifier. I leave those alone. I also check that AppSteps does not collide with an existing class in that package before renaming.

No new test is needed, because behaviour does not change. The verification is that the test module compiles with no reference to P5Steps left anywhere, and that the existing suites behave as before. CartsTest, OrderListsTest, SupplierAuditTest and DeliveryVanPaymentsTest in particular exercise AppSteps.openModule, list, menu and tapRow along the same paths they use now. A final search for the old code patterns in test sources should come back empty.